The SMS paste and SMS label dialogs trim user input and check for blank text through the project's own `regex.StringUtils` helpers. Elsewhere the same code already relies on Kotlin's standard string functions, such as `toDoubleOrNull` and `toIntOrNull`. Trimming and blank checks should use the standard library's behaviour too, so whitespace handling is consistent. Pasted or entered text must be accepted, rejected or nulled exactly as it is today.

In `SmsPasteClickListener` the pasted body goes through `StringUtils.trim`. If fewer than 8 characters remain, a toast appears and the dialog stays open. Otherwise the body is trimmed again and `StringUtils.isBlank` decides whether `parsed` is null or a trimmed `SmsMessage` gets parsed. `SmsBillSaveAction` does the same for bank name, card tail, amounts and the month part of the due date, yet it already calls `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull`. I want a single source for whitespace semantics, so I'm moving `trim` and `isBlank` to `kotlin.text.StringsKt`. `StringsKt.trim` returns a CharSequence, so the `.toString()` calls stay.

This file appears to use `StringUtils` only for `trim` and `isBlank`, so I can swap the import for `kotlin.text.StringsKt`, though that needs a compile check. `SmsBillSaveAction` still uses `StringUtils.replace` and `StringUtils.split`, so its `StringUtils` import stays. Tests should pin down that whitespace-padded text shorter than 8 characters after trimming still shows the toast. Text of 8 or more characters must still be parsed, and blank label fields must still become null.